The grade card screen and its data binding look up the view model's state under names it does not expose, such as the list-visibility flag, the grade and session lists and the message. Nothing fetches the sessions that have grades, either. The screen needs both fixed so it can show a student's sessions and grades.

GradeCardViewModel holds mainGrades, sessionGrades, failure, showContent and emptyMessage. The screen and its binding refer to the same state as showList, gradeCards, sessions and message. I don't want a second set of observables that would need keeping in sync, and I don't want to rename the existing fields, because other code probably reads them under their current names. So I'll add final fields that point at the same objects: showList to showContent, gradeCards to mainGrades, sessions to sessionGrades, message to failure. Both names then always refer to the same instance.

For the session list, the class already routes responses through GradesCallback by index, and index 1 fills sessionGrades. loadSessions(idNo) will check BaseViewModel.isNetworkAvailable. If the network is available it sets networkAvailable true and runs repository.apiService.getSessionGrades through a GradesCallback with index 1. Offline, it sets networkAvailable false and requests nothing. A test should check that each alias is the same instance as its original field. It should also check that the offline path makes no request and that a successful response lands in sessionGrades.